Tags that store the address as a plain NDEF text record, not as a URI, currently read back as having no address, so scanning them does nothing useful. The reader should also accept text records and return the text they hold as the address.

Right now NfcUtils walks the records of each NdefMessage and returns the first one for which toUri() gives a non-null value. toUri() only covers URI-style records (well-known URI, absolute URI, smart poster and similar), so a well-known RTD_TEXT record falls through, and its address is never returned. I'll keep the URI check first and then, per record, also match a record whose TNF is TNF_WELL_KNOWN and whose type equals RTD_TEXT. Comparing the type arrays needs Arrays.equals. Decoding then follows the text record layout by hand.

The status byte comes first. Bit 7 selects UTF-16 or UTF-8, and the low six bits give the length of the language code. The text begins after the status byte and that code. The edge cases are an empty payload, which I skip, and a language length that runs past the end of the payload. I guard the second with offset <= payload.length, so an exact-fit payload yields an empty string and doesn't throw. Tests should cover a UTF-8 text record, a UTF-16 one, a URI record still winning when it comes first, and a malformed length being skipped.